The integration tests can only bring up the IdP and the ordinary browser-based service provider, so ECP single sign-on over PAOS cannot be exercised end to end. We need a service provider deployment configured for ECP that tests can start on demand, to cover that profile.

Today the test helper starts exactly two Tomcat contexts: the IdP at 8081 and sp1_service at 8082. It keeps them in static fields and exposes their base URLs as constants. An ECP test needs a separate SP deployment whose IdP metadata has no HTTP-POST SingleSignOnService. That deployment is probably a distinct webapp directory with its own properties, and it cannot share the plain SP's context. I could make start() always launch a third context, but that would slow every test class and couple unrelated tests to the ECP configuration.

Instead, I'll add a synchronized method that calls start() first, so the IdP is up, and then lazily starts sp1_service_ecp on 8083 only if it isn't already running. It returns that Context so the test can reach its ServletContext. I'll also add a URL constant for it. The ECP test should pin down the PAOS round trip against this context. The webapp itself still needs to be checked for its PAOS return location setting.